Several Javadoc comments in OrdVideoBase still mention raw JDBC type numbers, such as "-13 is OracleTypes.BFILE", "2004 is Types.BLOB" and "93 is Types.TIMESTAMP". Those numbers explain constants that the code no longer shows, so they read as noise and can mislead. The comments should describe only the binding behaviour that still matters.

The doc comments on _getBFILE, _getContentInLob, nullB and nullT each contain a note that maps a numeric type code to a named constant. The note probably dates from code that passed literal integers to registerOutParameter. If the calls now use named constants like OracleTypes.BLOB or Types.TIMESTAMP, the mapping repeats what the call already says, and it will drift if anyone changes the type. The useful parts of each comment are the in/out semantics and the SQL NULL handling: the object is input only, destLob[0] is in/out, mimeType and format are out only, and a SQL NULL comes back as null. I keep those and drop only the number-to-name remarks. I should check that each of those methods really uses named constants before relying on that.

The same cleanup applies in OrdVideo, next to the VARBINARY, NUMERIC, CLOB, BLOB and STRUCT binds, and in OrdImageBase near the VARCHAR registration, so the style stays consistent. This is a comment-only edit, so behaviour does not change and no test is needed. Compiling and confirming the Javadoc still reads cleanly is enough.